When saving the share image from the share dialog, the "图片已经成功保存图库" toast appears even when the save fails, and it can appear before the save has happened. Users get told the image is in their gallery when it may not be. The message should appear only when the image is actually written.

In hasPermission, the dialog calls WxShare.getBitmapFromView with a callback that saves the bitmap through WxShare.saveImageToGallery and then recycles it. The success toast sits outside that callback and runs as soon as getBitmapFromView returns. It never checks whether the save succeeded, and it probably runs before the save if the bitmap is delivered later. The fix is to move showMessage into the callback and gate it on the save's result. That needs saveImageToGallery to return a Boolean. The change to WxShare itself still needs to be made and checked, and so do its other callers.

I keep it.recycle() after the save, as the existing comment requires. I leave dismiss() where it is. If the save fails, no toast is shown for now. A test should check that the toast appears only when saveImageToGallery returns true, and that the bitmap is recycled either way.